The instrumented TV tests each carry their own copy of the same navigation helpers: DetailTest, PurchaseQrTest and PlaybackTest each define private helpers that find a movie card on the main screen, click it, and read the detail screen's action labels. The copies have already started to drift (one checks `texts().contains(...)`, another uses `in texts()`). The helpers should exist once and be shared by every test, so that new detail-screen tests don't copy them again and a fix lands in one place.

Today DetailTest and PurchaseQrTest each define private `actions()`, `detail(id)` and `card(id)`. `card` scans the MainFragment adapter's ListRows for a MovieItem with the given id. `detail` waits for the main fragment, clicks that card through `onItemViewClickedListener`, waits for `movie_detail_fragment`, and then waits until the first action label is on screen. `actions` maps the DetailsOverviewRow's actionsAdapter to the `label1` strings. PlaybackTest has its own private `card` and an inline copy of the same click-and-wait steps inside `play`. That copy lacks the final wait for actions.

I'll move all three helpers into the AppTest base class as public functions. They only depend on `fragment`, `waitForScreen`, `waitUntil` and `texts()`, and those already live there. A separate utility object would need the test instance passed in and would fit the existing style less well. I keep the `actions()[0] in texts()` form of the wait.

After the move, DetailTest and PurchaseQrTest drop their private copies and the imports that only those copies used. PlaybackTest's `play` becomes a `detail(id)` call. This means it now also waits for the first action to render before `playFromDetail`, which should only make it steadier. PlaybackTest keeps the imports its `playAction` still needs. Any remaining private helper with one of these names in a subclass would clash with the base members, so I need to remove them all at once. No new test is needed. The existing detail, purchase and playback tests should keep passing and will show the shared helpers behave as before.